The list adapters in the exchange screens all extend the same base list adapter, but each one overrides it through differently named hooks. For creating and binding item holders, replacing the data, recording the loaded size and signalling a change, the adapters use names that do not match one another. This makes them hard to read side by side and easy to get wrong. The adapters should all speak one consistent vocabulary for these operations, and the way they load and display data should stay the same.

In ChangeGameRecordDetailAdapter, the holder hooks are createHolder and bindHolder. Its setData copies the incoming list through setList, records the size with setTotalCount(getList().size), calls notifyDataSetChanged, then calls onDataChanged. The sibling adapters each do the same steps under other names: setItems/setDataList/setDataCount/onDataListChanged in two, dataList/setTotalCount/onDataSetUpdated in another, and submitList with myList/loadingItem/dispatchUpdatesTo in ChangeGameRecordAdapter. I am settling all of them on one set of names: createItemViewHolder, bindItem, setData, an items property, setLastSize, getDataList and onListChanged. In this file that means renaming the two holder overrides, assigning ArrayList(list) to items, calling setLastSize(getDataList().size) and then onListChanged. The base adapter needs a look to confirm it declares exactly these names, so the overrides still resolve.

The behaviour has to stay the same. The caller's list is still copied, the size still equals the copied list's length, and holders that are not ChangeGameRecordViewHolder are still skipped in bindItem. I am not adding a diffing step or any other approach, because that would change behaviour during what should be a rename. A test should check that after setData the adapter holds a copy, so a later change to the source list does not reach it. It should also check that the recorded size matches the list length and that the change listener fires once.